The preset-based override login no longer builds now that the REST client and app controller expose their settings as Kotlin properties instead of Java-style setters. Logging in from a saved preset must still apply the base and container URL, device tag, user type and event-insight mode.

Right now `loginWithPreset` configures everything through setter calls: `setContainerUrl`, `setUnique_tag`, `setUserType` and `set_eventinsight`. It then hands a non-blank token to `SessionManager`. With `RestClient` and `AppController` moving to Kotlin properties, those setters no longer match. I assign `containerUrl`, `unique_tag`, `userType` and `is_eventinsight` directly. I keep `setBaseUrl` as a call because it is probably still a function that does more than store the value. That needs a look before I touch it.

The values stay the same. The URL is trimmed, the tag comes from `DeviceID.uniqueID(activity)`, and the event-insight flag is true only when `login_screen` is `EVENTINSIGHT`. The explicit `this.` before `setFromPreset` in the constructor path goes too, for consistency. Other callers have already moved to the property and renamed-parameter forms, including the preset copy in `LoginActivity`, the login fragments and `CustomIcon`. A test should load a preset and check that each field lands on the client and controller. It should also check that a blank token leaves the session untouched.